The open-position dialog's middleware no longer builds against the rest of the app. It calls a formatting helper through an unclear `o2_2` import, takes `OpenTransactionsUseCase` from an outdated package, and uses old names on `InstrumentHelper2`, on `UpdateTradeData`, on `TransactionDataModel` and on `BraroBexItemUiModel`.

Please bring the middleware in line with the current APIs so the dialog compiles and behaves as before. That means showing the position header, formatting take-profit and stop-loss, validating them, and queuing the modify-position transaction. It matters because the dialog is how users change TP/SL on open positions.

Today the middleware formats take-profit and stop-loss in six places with `o2_2.g(digits, value, digits, 1)`. That helper comes from `com.google.android.gms.internal.measurement`, and it is unclear why a formatter lives there. It is also the wrong dependency for price formatting. The project's own decimal formatter is `AppUtils.formatDecimal`, which takes the value first. So each call site becomes `formatDecimal(it, digits, digits, 1)`. I have to reorder the arguments, not just rename the call, or the digit count would be formatted as the price. The `UpdateTradeData` path already uses `toPriceString` with the same digits pattern, so these call sites end up consistent with it.

Most of the remaining breakage is renamed members on `InstrumentHelper2`. `getPriceStep` becomes `getPipSize`, `getDigitsOfPrice` becomes `getInstrumentDigits`, and `getVolumeDigits` becomes `getVolumeStepPrecision`. `isMarketClosed` becomes `isMarketClosedAt`, `formatOpenTime` becomes `formatTimeOfDay`, and `formatSwap` becomes `formatAmount`. The deal-item builders change as well: `getSymbolIconUrl(symbol, path, host)` turns into `buildSymbolIconUrl`, while `getSymbolIconUrl(host)` now supplies the default icon. `buildDealDescription` becomes `getVectorOfPosition` with lhs/rhs parameters, `formatProfitText` becomes `formatSignedAmount`, and `getProfitColor` becomes `getProfitColorRes`. I keep the existing fallback of 2 price digits when the symbol is missing from the account instruments. The comment in the socket path also still holds: `currentInstrumentDigitsOfPrice` stays untouched there, and only a local `currentDigits` is used.

`BraroBexItemUiModel` now uses position-oriented names. It has no separate TP/SL text and background colors, and no `instrumentSymbol` or `isOpenPosition`. So I drop the `getTp*`/`getSl*` color calls instead of carrying them forward, and I map each remaining field one to one. `UpdateTradeData` likewise takes `takeProfitValue`, `takeProfitErrorMessage`, `needShowTakeProfitClearButton`, `needUpdateTakeProfitUiValue`, their stop-loss counterparts, `tradeValueDigits` and `needShowCancelConfirmButtons`. The values passed in do not change, only the parameter names. The reducer and the action classes are being renamed at the same time. I need to check that the `UpdateOpenPositionDialog`, `UpdateTakeProfitValue` and `UpdateStopLossValue` constructors in this file match the renamed fields there, such as `errorTakeProfit`, `takeProfitIsValid` and `isModifyButtonVisible`.

For the modify transaction, `TransactionDataModel` now takes `id`, `symbol`, `transactionRequestData`, `toastDisplayingType`, `positionType`, `transactionStateType`, `transactionType` and `transactionCreateTime`. The old `type = 2` integer becomes `ToastDisplayingType.SHOW`, which needs the import from `transactions`. `OpenTransactionsUseCase` moves to the `transactions` package too. One thing to look at: `PositionClosingState.ClosingNoneState` goes into a parameter named `transactionType`. I'll confirm that parameter's declared type actually is `PositionClosingState` before relying on it. The early return of `ClosePositionInNonMarketTime` when the market is closed stays as it is, and so does the analytics event for a missing server time.

Edge cases worth keeping. A take-profit or stop-loss that is zero or negative stays null or empty, because of the `takeIf { it > 0 }` guards. A null symbol goes through `orEmpty()` before the digit lookups. A missing `currentPriceOfOpenPositions` yields an empty price string. Sessions lookup by `systemName` can return null, and that null still goes to `isMarketClosedAt`, so that helper must tolerate it.

A test should pin down several things. TP/SL strings should be formatted to the instrument's digits, which catches the argument order. A confirm while the market is closed should return `ClosePositionInNonMarketTime` without calling the use case. An open market should queue exactly one `TransactionDataModel` with the ticket, the symbol and a `ModifyPositionRequest` carrying the selected TP and SL. A Robolectric test in the account package is probably the place for this, since it can wire the Koin modules.